The native library finder opens APKs with a bare numeric mode of 1, and a comment has to explain that this means read-only. The mode should be stated by its named meaning, so readers need no explanation and both open sites read the same way.

NativeLibraryFinder opens APK files as a ZipFile in two places. The first tries up to five times, swallows IOException, and skips an APK that never opens. The second makes a single attempt and moves on with continue if it fails. Both pass the literal 1 as the mode. Only the first site has a comment saying this equals ZipFile.OPEN_READ, so the second site's intent is unclear unless the reader checks the constant. The behaviour is fine; the problem is readability.

I plan to use ZipFile.OPEN_READ at both call sites. I will drop the explanatory clause from the first comment but keep the part about swallowed failures and skipping. The value passed stays 1, so opening and retry behaviour do not change, and the existing paths through retry, skip and continue remain as they are. No other code needs to change. Any existing tests covering APK scanning should still pass without edits. A new test adds little beyond confirming that a readable APK still opens.